The shared HTTP client provider in the billing network code depends on a set of wrapper types (an HTTP client, a logging interceptor and level, and a lazy holder with an index-based initializer) rather than on OkHttp and Kotlin's standard lazy. The rest of the network and report code is moving to plain OkHttp, so this provider should hand out real OkHttp clients. It must keep its current behaviour: one shared client created on first use, a separate factory that builds a fresh client on each call, and a body-level logging interceptor.

Right now the provider keeps its shared client in a static `okHttpClient$delegate`. That is a `SyncLazyHolder` built around `IndexedInitializer(14)`. `getOkHttpClient` casts the holder to `SyncLazyHolder` and then casts its value to `HttpClient`. It is unclear what index 14 selects. The only real factory in this class is `okHttpClient_delegate$lambda$1`, which returns a plain new client. `createOkHttpClient` calls that factory directly, so it always builds a new client, while `get()` goes through the delegate and returns the shared one. `provideHttpLoggingInterceptor` assigns a `level` field to `BODY`.

I'll make the delegate a `kotlin.Lazy` created by `LazyKt.lazy`, passing a method reference to `okHttpClient_delegate$lambda$1`. That removes the opaque index and makes the initializer explicit. Kotlin's default lazy mode is synchronized, which matches the "sync" holder it replaces, so first-access creation stays single-instance under concurrent calls. The getter can then call `getValue()` on the `Lazy` interface without the extra holder cast. Every signature that mentioned `HttpClient` switches to `OkHttpClient`. The interceptor becomes OkHttp's `HttpLoggingInterceptor`, and its level is set through `setLevel(HttpLoggingInterceptor.Level.BODY)` because it is no longer a bare field. `IdManager` is making the same move to `kotlin.Lazy`, so the two stay consistent.

Callers such as `RequestExecutor` and `ReportRequestExecutor` reach the provider through `OkHttpClientProvider.INSTANCE.get()`. I still need to check that this access path resolves against this class. `RequestExecutor` also still declares its field as `HttpClient`, so it needs a look once the provider returns `OkHttpClient`.

A test should pin down three things. Two calls to `get()` return the same instance. `createOkHttpClient()` returns a new, distinct client on each call. The logging interceptor reports level `BODY`.